Model classes such as NotificationResource do their null checks and field equality through an unclear helper, a_2, that sits in a Material slider package. That makes them hard to read and ties them to an unrelated library. They should instead use the standard Kotlin runtime intrinsics, with the same behaviour.

Today the NotificationResource constructor guards id and type with a_2.o, passing the parameter name. Its equals compares resourceId with a_2.c, while type is compared by reference. From these call sites I infer that o is a null-parameter check and c is a null-safe equality. The class name and its package tell a reader nothing. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the helpers these data-class patterns normally use. I am not rewriting them into Objects.requireNonNull or Objects.equals, because that would change the exception type and message callers may rely on.

The same swap is needed across the other model classes: SelectedStringItem, GetTransactionsInput, BankItem, ServiceInput, ConstantError and others. Where a file imports a_2, that import becomes an import of Intrinsics. The reference comparison of type stays as it is. Tests should pin down three things: a null id or type still throws and names the parameter, two resources with equal ids and the same type are equal, and two resources with different ids are not equal.